The base activity's helpers have misleading names. setTitle2 and setTitle3 both just set the title text. postBackAction and postRefreshAction actually show and remove the progress overlay. Callers across the activities are hard to read and easy to misuse. Give these helpers names that say what they do.

BaseActivity has two title setters, setTitle2(int) and setTitle3(String). Both lazily call initViews when titleView is null and then set the text. The numeric suffixes carry no meaning, so I'll merge them under one overloaded name, setTitleText, and let the int/String parameter pick the overload. postBackAction posts a ProgressOverlayTask and postRefreshAction posts a RemoveViewTask. Callers like onBufferingUpdate read as nonsense, where buffering below the threshold "goes back". showProgress and hideProgress describe what the handler posts. I'm not naming it setTitle because Activity already has a setTitle and an overload would be confusing.

This is a pure rename, so behaviour stays the same. RemoteFileManagerActivity overrides both progress methods and calls super. I'll rename those overrides, their super calls and the doc comment that mentions them, or @Override will fail to compile. Every call site in the other activities needs updating too, and the build is the real check.